The before/after image slider types its zoom engine parameters as an opaque class, `k_2`. Readers and tooling can't tell that these callbacks and helpers receive the zoom library's engine. Refer to that engine by its real name, `ZoomEngine`, everywhere the slider uses it, so the code is readable and matches the rest of the project. Behaviour must stay exactly as it is today.

Today `BeforeAfterImageSlider` imports `ej.k_2` and uses it as the type of the engine argument in four places. Two are the listener overrides `b(engine)` and `a(engine, matrix)`. The other two are the helpers `updateImageLayout` and `updateSeekbarWidth`. The bodies call `scaledPanY`, `computeHorizontalScrollOffset()` and `computeHorizontalScrollRange()` on it, which are members of `com.otaliastudios.zoom.ZoomEngine`. So `k_2` is probably the same engine under an unclear name. The fix is to import `ZoomEngine` and use it as the parameter type in all four signatures.

I'm not adding a typealias or keeping `k_2` around. Companion files appear to be getting the same rename, and a leftover alias would preserve the confusion. The override signatures are the risky part. `a` and `b` must still match the listener interface this class implements, and that interface's declarations need checking to confirm they now take `ZoomEngine`; otherwise these stop being overrides and compilation fails. Any caller passing the engine into `updateImageLayout` or `updateSeekbarWidth` needs the same check. The method bodies don't change, and neither do the null guards on `afterImagePath`/`beforeImagePath`. There's no behaviour to test beyond a clean compile. The existing slider behaviour (layout offset from `-scaledPanY`, seekbar width from the scroll range) should still hold when panned or zoomed.